The strict-mode screen's state cannot describe two of the things the screen needs. The app-picker filter is held as a sync filter, which has nothing to do with choosing between all apps, recommended apps (browsers and social apps) and VPN apps. The action waiting for PIN confirmation is held as a clock snapshot, which cannot say whether the user was enabling strict mode, saving a selection, requesting or confirming deactivation, or toggling one of the two VPN options. The state should carry the picker filter and the pending protected action as the screen actually means them.

Today StrictModeUiState declares filterCategory as a SyncFilter and pendingPinAction as a ClockSnapshot. Both types run through the public final fields, the full constructor and the masked static copy. The no-argument constructor starts the filter at SyncFilter.ALL and leaves the pending action null. Neither type matches what the screen does with these fields. The picker chooses between all apps, recommended apps and VPN apps. The PIN prompt must remember which protected action it is guarding so that it can be run once the PIN is accepted. A clock snapshot cannot name an action, and a sync filter's categories are not the picker's categories.

The cause is simply the wrong types, so the fix is to give the two fields types that say what they hold. The new Kotlin file already defines these: StrictModeSelection with ALL, RECOMMENDED and VPN, and StrictModeAction with the six PIN-guarded actions in a fixed order. I retype the field declarations, the constructor parameters, the two copy parameters and the two locals inside copy. The default becomes StrictModeSelection.ALL, and pendingPinAction still starts null, which means no PIN prompt is pending.

I could map the old types onto the new meanings at the edges, or store the pending action as a plain int. The Kotlin side rules both out. The view-model code already calls a named-argument copy, for example pendingPinAction = null to close the PIN dialog and successMessage for results. The Kotlin copy extension passes StrictModeSelection and StrictModeAction? straight into this constructor, so the Java signature has to use those exact types or that code will not compile. An int would also lose type checking. SuspendTask relies on the action's ordinal, and that order is fixed on the enum itself, so the ordering belongs with the enum and not with loose numbers.

Some things must stay exactly as they are. The mask bits still run in field-declaration order, so filterCategory keeps 1024 and pendingPinAction keeps 131072, and the two ternaries only change their local types. The masked copy call from the state loader passes null for both arguments. Its mask 1_982_148 includes both bits, so the existing filter and pending action survive a reload, and those nulls are ignored. If that mask ever dropped the pendingPinAction bit, the null would go through, because the full constructor does no null checks; a null filterCategory would instead be rejected by copy.

Every caller of the full constructor or the static copy has to change with this file. StateUpdateSuspend now reads data.fenteRia, data.pinConfigured, data.lockBrowsersOnUntrustedVpn and data.blockConsumerVpnsOptIn in place of the older field names. The Kotlin helpers move from inProgress, showConfirmDialog, showPinDialog and statusMessage to isSaving, showDeactivationConfirmDialog, pendingPinAction and successMessage. I still need to check the other callers of StrictModeUiState.copy, and anything that still compares filterCategory against SyncFilter values or reads pendingPinAction as a timestamp. Those probably live in the screen and in the PIN flow.

A test should pin down a few things. A default state has filterCategory equal to StrictModeSelection.ALL and a null pendingPinAction. A masked copy with bit 1024 or bit 131072 set keeps the old filter or action even when it is given a different one. With those bits clear, the copy takes the new StrictModeSelection and StrictModeAction values. The Kotlin copy should round-trip all twenty-one fields, including clearing pendingPinAction to null. A loader-style copy with mask 1_982_148 and null arguments should leave both fields as they were.